When a group member sends a voice note in a group chat, the app cannot play it. The message handler keeps only the text of the JSON body and drops the recording's upload address and length, so the chat room never learns where to fetch the audio. Group voice notes should arrive with their url and duration, just as they already arrive in one-to-one chats.

The group message handler parses a JSON body when it starts with "{". It takes callId and then turns the body into giftURL or msg, falling back to the raw text. A voice note's JSON carries url and duration, but nothing reads those keys, so the broadcast intent goes out with the body, timestamp, message id and subtype but not those. The receiver has nothing it could use to download or show the clip. I'll read url and duration with optString, which yields null when a key is missing, and only when the subtype is "audio". That way gifts, call messages and plain text behave as before. I'll pass both on as new extras on the same intent, next to the other newGroupMessage_* keys. For non-audio messages they stay null, and plain-text bodies that do not start with "{" never enter the JSON branch.

The receiving side, probably the chat room's broadcast receiver, still needs checking so it reads these extras and builds an audio conversation message. A test should have Bob send Ann's group a voice note and pin down that it is fetched and appears in the room.